The webinar register binding, like several other view binding classes, resolves its layout and child ids through a project-specific resources holder, AppResources. It also finds child views through a helper, ViewFinder, that sits outside the standard view binding library. This makes the bindings inconsistent with the rest of the codebase and ties them to utilities that the other bindings are dropping. The binding should use the app's ordinary generated resource class and the standard view binding lookup. It must still inflate the same layout, look up the same twelve children in the same order, and fail the same way when one is missing.

Today WebinarRegisterBinding inflates zm_webinar_register using AppResources.layout and never attaches through the inflater. It adds the view to the parent only when the boolean flag is set. The bind method walks twelve required children in a fixed order, from btnBack, btnClose and btnContinue through the two EditTexts, the legal-notice panels, panelRegisterInfo, and the four ZMCommonTextViews. Each id comes from AppResources.id and each lookup goes through ViewFinder.findChildViewById(id, view). Before each lookup the local i is reassigned, so when a child is null the exception names the first missing id in that order.

The other bindings moving alongside this one resolve ids through us.zoom.videomeetings.R and call androidx.viewbinding.ViewBindings.findChildViewById. Those are MfaAuthBinding, WebinarChatBinding and InviteLocalContactsBinding. The helpers they replace differ: WebinarChatBinding used one ViewFinder class, this file and MfaAuthBinding use another, and InviteLocalContactsBinding used a method with an unclear name. That spread is the real problem. Several helpers probably do the same job, and AppResources sits beside R as a second source of ids. Going straight to the androidx helper and the generated R class keeps every binding the same.

One could keep ViewFinder and only swap AppResources for R, or the reverse. Swapping just one leaves a non-standard dependency in place, and this file has no reason to differ from its siblings. The change is small and mechanical. I replace the AppResources import with us.zoom.videomeetings.R and drop the ViewFinder import. I add androidx.viewbinding.ViewBindings, then rewrite each call so the view comes first and the id second. ViewBindings.findChildViewById takes (View rootView, int id), while the old helper took (int id, View view). Getting that order wrong would not compile, because int and View do not convert, so the compiler would catch a slip.

I have to keep every id name exactly as it is, including the misspelled panelLegelNoticeQuesion. The comment there already notes that the field name differs but the looked-up id does not. The casts stay the same: ImageButton, Button, EditText, LinearLayout, ZmLegelNoticeQuestionPanel and ZMCommonTextView. The lookup order stays the same too, so the "first missing child" behaviour in the exception is unchanged. The positional constructor call after the lookups needs no change. I should still check that every id referenced here actually exists in R, since AppResources may have defined some in a different way. I also need to check that the androidx viewbinding artifact providing ViewBindings is on this module's classpath. It probably is, given the sibling bindings use it.

Beyond this file, the remaining bindings that still import AppResources or any of the ViewFinder variants should be converted the same way. Once nothing references them, the old helper classes and AppResources can be checked for other users before anyone considers deleting them. That cleanup is separate from this file.

A test should inflate zm_webinar_register through the binding and assert that all twelve fields are non-null and of the expected types. It should cover inflation with the attach flag both false and true, and in the true case check that the root is added to the parent. A second case should bind a root that lacks one child, for example txtEmailAlert. It should assert that the thrown exception names that id, and that when two children are missing it names the earlier one in the lookup order.